The six screen activities are listed twice, in AdsTest and in MainActivityTest, with different element types. MainActivityTest also needs an unchecked cast to start each one. The tests should share a single list of the six screens, so they cannot drift apart, and the cast warnings should go away.

Today AdsTest holds a private array of Class<? extends Activity> with an unchecked suppression. MainActivityTest holds its own Class<?>[] with the same six classes in the same order. Because that element type is only Class<?>, the title test must cast each entry to Class<AppCompatActivity> before calling start, which is why it carries @SuppressWarnings("unchecked"). Both tests extend AppTest, so I will move one package-visible static array there. I will type it Class<? extends Activity>[] and keep the single unchecked suppression on that field, since a generic array cannot be created without it.

Both subclasses then drop their own copies. The title test calls start(SCREENS[i]) with no cast on the class. It casts the returned activity to AppCompatActivity instead, which holds only because all six screens probably extend it; that still needs a check. The order has to stay exactly as MainActivityTest's BUTTONS and titles arrays expect it. The existing tests already pin that down once they run against the shared array.